Several consumers, including the use case that gathers all requested booked products, depend directly on the concrete `CityProvider` class. This makes them hard to fake in tests and ties them to a single implementation. They should depend on the city-provider abstraction, `ICityProvider`, instead.

`GetAllRequestedBookedProductsUseCase` takes a `CityProvider` in its constructor and imports it from `app.telnomex.providers`, alongside the repositories, `checkIsUserLoggedInUseCase` and the coroutine context provider. Because the dependency is concrete, a test or an alternate wiring cannot hand in a lightweight city source without constructing the real class. I am switching the constructor parameter and the import to `ICityProvider` in the same package. The field name `cityProvider` stays, so call sites inside the class keep compiling as long as the interface exposes the same members. That still needs a check. In `GetCurrentCityAgencyNameUseCase` the call has to move from `getCurrentCityDisplayName` to `getCityDisplayName`, so method names probably differ in places.

The same swap applies across other consumers: `HomeScreenInfoHelperImpl`, `FetchNearbyTripsUseCase`, the legacy city data manager, `PlotlineContractImpl`, the polling manager, `PremiumBusConfigProvider`, `BookingReportDependencies2` and `InstantTicketConfigHelperImpl`. The DI bindings must provide `ICityProvider`. A test should construct this use case with a fake `ICityProvider` and confirm the booked-product flow still resolves the current city correctly.